Tapping an older watch-party notification can open the wrong party or nothing at all once a newer push arrives. An earlier invitation, or the ongoing party notification, should still open its own party however many later invitations or join notices come in.

Every notification that opens WatchPartyActivity builds its PendingIntent with request code 0. Android matches PendingIntents by request code plus Intent filter equality, and extras such as partyId are ignored. So the invitation, the join notice and PartyService's ongoing notification all resolve to the same PendingIntent. Because the join and invitation paths pass FLAG_CANCEL_CURRENT (268435456), each new push cancels the PendingIntent that older notifications still hold. PartyService uses FLAG_UPDATE_CURRENT instead, which can overwrite the partyId extra. Either way, older taps break.

I want each notification's request code to equal its own notification id rather than adding unique actions or data URIs. For the join notice that is 1997, which by the comment is its notification id, so a new join still replaces the older one as intended. For invitations it is notificationId.hashCode(), falling back to 0 when the id is null. PartyService uses NOTIFICATION_ID. The invitation title typo ("has invite") is fixed at the same time.

A test should start PartyService, receive two invitations for different parties, then tap the older invitation and the ongoing notification and check that each starts WatchPartyActivity with its own partyId.